In the emergency medical guide list, tapping an item turns its row blue. But after scrolling, the blue highlight shows up on other items that reuse that row, and the item actually tapped can lose it. The highlight should stay with the item that was last tapped, whatever the scrolling, so users can see which guide they chose.

Right now getView only sets the title text and the click listener on a recycled view. The click listener sets the tapped view's background to bg_list_blue, resets the previous selectChildView to green and remembers the new view. The existing comment already admits it: the highlight belongs to the view, so when ListView recycles that row for another position, the blue background travels with it. The cause is that the selection is stored per view, not per item. My fix is to also store the tapped position in the adapter and set the background on every bind, blue when position equals that selected position and green otherwise. Reading selectChildView alone can't tell a recycled view which item it now shows, so I keep it only for the immediate reset on click.

The starting value is -1, meaning nothing is selected, so every row starts green. Because the listener is rebuilt on each bind, it sets selectedPosition to the correct position. I should check that bg_list_green is really the default row background in the layout. A test should tap one item, scroll until its view gets reused, and check that only the tapped item is blue.